The lesson pager composable is hard to read and maintain because it refers to its collaborators through short, unclear names: the constraint-layout scope, the video pager state, the composable-lambda factory, the theme colour lookup and the composer's empty marker. Several sibling screens are being moved to the real Compose library types at the same time. This file should follow, naming the actual layout, pager, runtime and Material 3 types it depends on, so it stays consistent with its neighbours and can be reasoned about. Nothing the user sees should change: layout, transitions, button visibility, colours and paging should all behave as they do today.

Today `LessonPagerContent` holds its scroll state as `e3.x_2` and its video pager state as `j0_2`. It builds composable lambdas with `e0_2.F`, reads theme colours through `u0.e1_2.c(composer)`, and types the empty marker as `ni.e_2`. The logic itself is sound. It reads `scrollState.b` before calling `g()` so that `onStart` runs once if `b` differs at the end of the pass. It keys `PageSyncEffect` on `lessons.c` and `pagerState.k.d()`. It shows the previous button when `i5 > 0` and `i5` is not the last page, and the next button on every page except the last. The problem is only that none of these names says what it is, and neighbouring files have already switched to real types, such as `ConstraintLayoutScope` in `ScreenContent` and `ComposeLambda`.

The fix is to retype in place. `$scrollState`, the constructor parameter and the local become `ConstraintLayoutScope`. `$videoPagerState` and the local `pagerState` become `PagerState`. Every constraint call of the form `e3.x_2.d(modifier, ref, constraint)` becomes `ConstraintLayoutScope.d(...)`. The lambda factory is replaced by `ComposableLambdaKt.composableLambda`. That call takes an explicit tracked flag, so I have to pass `true` between the key and the block, keeping the keys -1260099494 and -1336378601 exactly as they are. The colour reads become `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`, still taking `.p` for the previous button background and `.a` for the next one. That preserves the existing note that the backgrounds are the reverse of the arrow tints. The other files make the same substitutions, so I am following their pattern rather than inventing a new one.

One alternative is to leave the fields typed loosely, or keep local aliases for the unclear names. Aliases would just carry the confusion forward and break consistency with the files already moved, so I am replacing the types outright. I am also keeping the call shapes unchanged: the same `cf.a_2.d` and `cf.a_2.h` calls, the same argument positions, the same changed-flag arithmetic (`changedFlags >> 9 & 0x70`, `>> 6 & 0xe | 0x30000`, `>> 3 & 0xe | 0x30000`) and the same group keys. Any shift there would alter how the composition is recorded.

Some spots need care. `e3.t_2 scopeState = scrollState;` still assigns the scope to an `e3.t_2`. I need to confirm that `ConstraintLayoutScope` is assignable to that type, or retype that local too. Retyping `emptyMarker` to `Composer.Companion` means the two `rememberedValue() == emptyMarker` comparisons must still compare against the same sentinel object, which is worth checking. Fields like `pagerState.k`, `scrollState.b` and `g()` must resolve on the new types with the same meaning.

Beyond this file, the constructor signature changes. Every caller that builds `LessonPagerContent` has to pass a `ConstraintLayoutScope`, and `PageSyncEffect` has to accept the new `PagerState` type. Those call sites probably live in the same screen and need a look.

A test should pin down that behaviour is unchanged. With an empty lesson list, no sync effect should launch. On the first page, only the next button appears. On a middle page, both buttons appear. On the last page, neither appears. `onStart` should fire once when the scope's `b` changes during a pass and not otherwise. The page count handed to the pager should match the list size read in that pass. The previous and next backgrounds should still come from colour-scheme entries `p` and `a` respectively.